The dial view's pointer does not follow slow changes. When the value moves in steps of 0.1 or less, it never redraws, even after the value has drifted far from where the pointer sits. The displayed number can also come out in exponent form for very small or very large values, which garbles the two-decimal text. Creating the view in code with only a context skips the setup that the layout-inflated path gets. All three paths should show a correct pointer and readable text.

Today setValue copies the old value into previousValue before storing the new one, and updatePointer redraws only if the gap between getValue() and previousValue is more than 0.1. So the check only sees the last single step, and a run of small steps never turns the pointer. The fix is to make previousValue mean "the value last drawn": set it inside updatePointer when a redraw happens, and stop touching it in setValue. I prefer this to lowering the threshold, which would only shrink the problem. Both fields start at 50, so the call from the constructor still changes nothing. If callers invoke setValue several times before one updatePointer, the comparison now runs against the drawn value, which is what I want. Callers of setValue and updatePointer still need a look to confirm none relies on the old per-step meaning.

formatValue builds its string with "" + double. That can give exponent notation, and cutting at the dot plus two characters then yields nonsense such as a fragment ending in "E". BigDecimal.valueOf(...).toPlainString() keeps the offset-then-truncate behaviour, so 12.349 still gives "12.34", without an exponent. The one-argument constructor calls super(context) and so skips the init in the two-argument one. Delegating with this(context, null) fixes that. Tests should cover repeated 0.05 steps that eventually redraw, tiny and huge inputs to formatValue, and child views existing after code construction.